Java callers of the fund-password screen's view model cannot reach its LiveData UI state and dismiss event as plain public fields; Kotlin hides them behind generated getters. Expose them as direct fields, consistent with the other security view models, without changing their types or initial values.

Today SetFundPasswordViewModel declares its state as ordinary Kotlin vals. Java therefore sees only getters such as getTitleResId() or getFundPwdInput(), not fields. Probably the Java side of this screen (and of the sibling security view models changing alongside) expects field access. Annotating each property with @JvmField makes the compiler emit a public field and drop the getter. These are plain final vals with initializers and no custom accessors in a concrete class, so the annotation is allowed. Kotlin call sites do not change.

I apply it to titleResId, fundPwdInput, confirmPwdInput, pwdStrengthLevel, fundPwdError, confirmPwdError and dismissEvent. navigateEvent and toastEvent stay as properties for now. Any Java code still calling the removed getters must switch to field access, so the callers need a look. A compile check of the Java consumers should confirm field access works. Tests should pin that defaults are unchanged: titleResId is R.string.common_default_null and pwdStrengthLevel is -1.